A deal event screen can crash when the event id it holds is not blank but also not a plain number. The page's data message should still load, with the id treated as 0 (as a blank id already is), instead of taking the screen down.

Today, when the page posts its data message, the action lambda builds a `Loaded` event. It reads `viewModel.dealEventId` as a `String`, maps a blank id to 0, and otherwise calls `toInt()`. Any other non-numeric value, or one padded with spaces, throws inside the coroutine that `handleAction` launches on `viewModelScope`. The activity sets the id from an `Int` extra, so that path is probably fine. But `dealEventId` is a public var described as the id "as the link gave it", so other callers may set free text. I'll switch to `toIntOrNull()` so that every unparsable id falls back to 0, the same as a blank one.

The nearby comment claims the cast throws for non-`Data` actions. `handleAction` only launches this for `DealEventKind.Data`, so I'll correct the comment. A null from `DealEventItem.from` still emits nothing. Tests should cover a numeric id, a blank id and a non-numeric id with a valid item. The last should give `Loaded` with id 0 and no crash.